In the history drill list, a row whose end time has already passed still starts its countdown timer with a negative remaining time, so it shows wrong or garbage values. Expired drills should instead show a stopped countdown reading all zeros.

Right now the adapter works out `time` as the end time from `DateUtils.getTime(listBean.getEnd_time())` minus `System.currentTimeMillis()` and hands it straight to `viewHolder.tv_time.start(time)`. The comment says plainly that this value goes negative once the end time has passed, and nothing guards it, so the countdown view gets started with a negative duration. Because list rows are recycled, a view that was counting down for one item may also keep ticking when it is rebound to an expired item.

I'll start the countdown only when `time > 0`. Otherwise I'll stop the view and have it show all zeros, which clears any leftover countdown from a recycled row. That needs a `stop()` and an `allShowZero()` on the countdown view, so the view class probably needs a look or small additions. The day-field check that follows (`time>24*60*60*1000`) stays as it is. A test should cover an expired item showing zeros and a recycled row not carrying over the previous countdown. A remaining time of exactly zero should take the zero path.